The slide transition in our app implements its own visibility-animator interface and reads the slide distance from a separate dimensions holder. That stops it from being used anywhere Material Components expects a visibility animator, such as inside its shared-axis or fade-through transitions. The slide should plug directly into the Material transition library and take its distance from the app's normal dimension resources.

SlideTransition currently implements VisibilityAnimatorFactory, with onAppear and onDisappear each building a slide-in or slide-out animator along `direction`. getSlideDistance reads the size through Dimens.mtrl_transition_shared_axis_slide_distance. Because the interface belongs to us, Material's transition classes can't take this object as a primary or secondary animator provider. I'll implement com.google.android.material.transition.VisibilityAnimatorProvider instead. That means renaming the overrides to createAppear and createDisappear with the same (ViewGroup parent, View view) signature, and keeping their bodies as they are. Writing an adapter that wraps the old factory would keep two parallel interfaces around for no gain.

The dimension lookup moves to R.dimen.mtrl_transition_shared_axis_slide_distance, imported from cn.evterel.app.R. The app's R probably carries that resource through the merged Material resources, but I should confirm it resolves. Other files probably still implement VisibilityAnimatorFactory or call onAppear and onDisappear, and they need a look so nothing is left depending on the old names. A test should check that createAppear and createDisappear return non-null animators. It should also check that each animator moves the view by the slide distance in the set direction and then puts the view back to the translation it had when the animator was built.